The liu yun list adapter no longer builds against the current Dayun model. It still calls getH2() and is_select() as methods, but the model now offers h2 and is_select as plain properties. The adapter should read those properties so the module compiles again. Rows must look the same as before: the same header text, the same selected background and the same tian_di colours.

Right now convert sets R.id.h2 through item.getH2() and checks item.is_select() == 1 in two places. The first check picks selectBgColor over bgColor for non-liuYue rows. The second forces #24252A on each tian_di piece of a selected row instead of using colorMap. The Dayun side is probably a Kotlin class now, or something with a property named is_select. If so, the method-style calls no longer resolve, and each of these sites fails. The fix is to use Kotlin property access, item.h2 and item.is_select, and keep the comparison against 1 unchanged. Adding shim getters to Dayun would also work, but it would keep two ways to read the same field.

The logic does not change. A selected row still ignores colorMap, and a null map or a missing key still falls back to the dark colour. The liuYue rows still get no background. Callers need to line up with this. BaZiFragment builds its month adapter with isLiuYue = true, which matches the constructor here. Any other uses of getH2() or is_select() elsewhere still need a look. A test should check that a row with is_select == 1 gets selectBgColor and #24252A text, and that any other value falls back to bgColor.